The notification task list row decides whether to show the attachment card, its title and its description by calling a project-specific "null or blank" string helper instead of Kotlin's standard check. The project wants to stop depending on that helper and use the standard library's blank check, so behaviour follows well-known Kotlin semantics. Rows must look exactly as they do for ordinary input: no card when image URL, title and subtitle are all blank, and no description when the subtitle is blank.

In NotificationTaskItem, the link, mini-program and fallback branches all gate visibility on isNullOrBlankString(). For links and mini-programs, a blank attachmentSubTitle sets tvContentDescription to GONE. In the fallback branch, rlMsgContent becomes VISIBLE only if at least one of attachmentImageURL, attachmentTitle or attachmentSubTitle is non-blank. tvContentTitle gets the title or is cleared to "" so a recycled row does not keep an old value. The description follows the same rule as the other branches. The only thing I want to change is which blank check these decisions use.

I'll switch every call to Kotlin's isNullOrBlank(). It is true for null, empty and whitespace-only text. That is probably what the custom helper meant, but I still need to read the helper and confirm it has no extra rule, such as treating some literal text as blank. If it does, rows would behave differently after the swap. I also need to confirm these fields are nullable String or CharSequence, so the stdlib extension resolves. Keeping the call sites the same shape, rather than adding another wrapper, keeps the logic easy to read. The stdlib function's contract also lets the compiler smart-cast where that matters. Other call sites of the helper elsewhere probably need the same switch before the helper can be removed.

A test should bind the row with each field set to null, empty, whitespace-only and real text. It should check card visibility in the fallback branch and description visibility in all three branches. It should also rebind a row whose title was set with a blank title and check that the title is cleared.